Several Robolectric journey test classes carry their own copies of the same setup and helpers. Each one signs a fresh user up against the test backend and saves the session, empties the in-memory audio library and its selection, wipes the Room database off the main thread after each test, builds WAV recordings with an optional spoken-words comment, opens notification intents, and polls until a condition holds. These copies have already started to drift, and every new test class repeats them. I want one shared version of each, with each test reading only as its journey. The tests must behave exactly as they do now.

ProcessingQueueTest does all of its own plumbing. In signIn it clears V2AudioRepository.audioItems and selectedIds, calls ApiClient.api.authSignup with a SignupRequest, and passes the token and user id to SessionManager.saveAuth. In clearDatabase it runs clearAllTables on a separate thread and joins it, because Room refuses to clear tables on the main thread. At the bottom it defines Device.open(intent), a 20-second Device.until loop, and a recording builder. That builder writes a RIFF/WAVE file of 8 kHz mono 8-bit silence by hand, adds a LIST/INFO/ICMT chunk when words are given, and registers a V2AudioItem. AudioInboxTest and ResultsScreensQueueTest have near-copies of most of this. AudioInboxTest's wait is 15 seconds.

The cause is plain duplication. Nothing is broken yet, but any change to how a recording is listed, how a user signs up, or how the database is wiped has to be made in three places. The WAV byte code is the easiest to get subtly wrong: word padding for odd-length chunks, the trailing NUL on the comment, and the RIFF size field.

I'll move each concern into the existing app.telnetia.testing package, next to Device, Wav, TestBackend and MediaStoreStandIn. ServerCalls.signIn(app, email, name) takes over the signup-and-save step. An AudioLibrary object holds clear() and recording(name, seconds, words). recording gets the application from RuntimeEnvironment, so callers can import it unqualified and keep their call sites as they are. A top-level clearAppDatabase(app) keeps the background-thread-and-join detail in one place. I considered a shared base test class, but each class has different @Before needs (AudioInboxTest installs MediaStoreStandIn and the WorkManager test helper, ResultsScreensQueueTest clears the library in @After), so small functions compose better than inheritance.

For waiting, I'll keep each class's own limit and not unify it. The local Device.until becomes a one-liner that forwards to a shared until(what, seconds, cond): 20 here, 15 in AudioInboxTest. The failure message should still carry the screen dump. Device.open(intent) should probably live on Device itself so every class gets it. The recording builder's bytes move behind Wav. I still need to check whether Wav already has a bytes(seconds, words) form. If it doesn't, I'll add it and make sure it matches what the local builder produced: silence at the same format, no LIST chunk when words is null, and correct padding for odd lengths.

Beyond this file, AudioInboxTest and ResultsScreensQueueTest switch to the same helpers. ResultsScreensQueueTest also repeats a "one processed, one pending" setup in two tests, which can become a local helper returning the device and both items. Imports in each class will thin out: ApiClient, SignupRequest, SessionManager, ByteArrayOutputStream, File, and runBlocking where it is no longer used. The remaining uses of runBlocking and TelnetiaApplication need a look before I drop those imports.

No new test is needed. The existing journey tests (j20 onward here, plus the inbox and results journeys) are the check, and they should pass unchanged. The things they depend on are the ones to confirm: transcripts come back from the ICMT words, so the comment chunk must still be read; credits and durations still come from V2AudioRepository's formatters; and nothing stored leaks between tests once the library and database are cleared.